The news list screen's newest-first sort does not type-check cleanly, because its comparators compare a Long against the raw news id. Both the news table and the notifications list should sort by numeric news id, highest first, so the latest items appear at the top.

In NewsListFragment, both Collections.sort calls (on hwDataTable and on notifications) use a Comparator<NewsList>. Each one wraps p2's id in Long.valueOf but passes p1.getNewsId() to compareTo unwrapped. Long.compareTo only accepts a Long. If getNewsId returns a String, which seems likely given the Long.valueOf call, that argument does not fit. If it returns a long, the code works only through autoboxing, and the two sides look inconsistent. The cause is the same mismatch in both places.

I'll wrap p1's id in Long.valueOf as well, so both operands are converted the same way. The comparison is then numeric whatever getNewsId's type is, and the descending order (p2 before p1) stays the same. I'll fix the two comparators identically.

Converting to Long matters if the ids are strings: comparing them as text would put "9" above "10". If the ids are strings, an id that is non-numeric or null would still make Long.valueOf throw, and that is unchanged. A test should check that ids such as 9 and 10 sort with 10 first in both lists.